The sticker unlock flow in DiyViewModel is moving to the newer reward ad listener, whose callbacks have different names. Its reward, failure and close handlers must keep firing under the new API, or stickers locked behind a video cannot be unlocked.

RewardAdCallback currently overrides rewarded, failed and closed from RewardAdListener. Each override acts only while adActive is set. The failure handler also calls super and requires adLoading. The sticker fragment is switching to app.ads2.AdManager, and the listener it drives probably names these callbacks requireOid, requireOidAndErrorMsg and requireOidOnly. The meaning of those names is unclear, so I map them by their signatures: oid only for the reward and close cases, oid plus errorMsg for the failure case. Reward and close both take just oid, so I still need to confirm which one is which against the new base class. I rename the overrides in place and keep the bodies as they are.

The flag passed to onResult should now be isRewarded instead of rewardResult. I need to check where that property is declared and set. The adActive and adLoading guards and the super call stay the same.

A test should fire each callback and check that the matching lambda runs. It should also check that nothing fires after reset(), and that the failure and close handlers do not fire while adLoading is false.